The game screen's power-play handling is out of step with the current power-play object and the tier helper. Resetting, starting, counting balls in and finishing each of the three power plays still uses the older member names, so this screen does not line up with the API those classes expose now. I want it brought back in line so that a new innings resets all three power plays, starts the first one, advances the ball count during play, and marks each one finished at the right point. Otherwise power plays cannot be played at all.

Right now the screen treats each power play as having a reset method, an id, an active flag, a played counter, a length, a completed flag and a startOver value. It uses these in four places. resetPowerPlays and the innings setup near mode2 = 3 reset and set up all three power plays, make the first one current through Tier.set, flag it active and pass its id to the phase. The per-ball switch on Tier.current bumps played and compares it with length to mark completion and drop to tier 4. checkStartPowerPlay compares match.overs with each startOver to begin the matching power play.

The power-play class now names these members differently: clear for the reset, kind for the identifier, dirty for the started flag, timer for the balls counted so far, stepCount for the total, done for completion, and tier for the over on which it starts. The screen still uses the old names. Because no other file is changing, this file has to be fixed to match what is already there. I'll map each old member to its counterpart one for one and keep the control flow as it is. The reset, then setup with GameState.totalBalls, then start the first power play order stays. So do the equality test between the counter and the total, the controlMode == 0 guard around phase.setPowerPlay, the spaceKeyHeld marker, and the early returns.

On the tier helper I'm not doing a blind rename. When a power play starts, the current level now goes through Tier.setGlobalLevel with the power play's kind. The fallback branch in checkStartPowerPlay, where the over matches none of the start overs, now tests Tier.globalLevel == 4 instead of Tier.current == 4. Tier.set(4) is still used when a power play completes and in that fallback, and the per-ball switch still branches on Tier.current. I'm keeping those as they are because Tier still provides them. I do need to check in Tier whether setGlobalLevel also updates current. If it doesn't, the switch would never see values 1 to 3 after a start, and the ball counters would never advance. That link matters more than anything else here.

The third power play's guard needs care. It may only start if it isn't already started and isn't done, so the old active and completed checks become dirty and done in the same negated form. The first two power plays have no such guard, and I'm leaving that alone. Whether the tier field really holds a starting over, as the comparison with match.overs assumes, is worth confirming in the class. The name suggests it might mean something else.

Besides the three methods, the reset block near mode2 = 3 duplicates resetPowerPlays, so both copies need the same edits. I should also search the rest of this file for any remaining uses of the old member names, since the compiler will flag them anyway.

A test should pin down these behaviours. After a reset, the first power play is dirty and the tier helper reports its kind. Playing exactly stepCount balls in tier 1 sets done and moves the tier to 4, while one ball fewer does not. Reaching the third power play's tier over starts it once and not again once it is done. An over matching none of them while at level 4 keeps tier 4.